The composable helpers in SettingsScreenKt are hard to read because their local names are inconsistent or misleading. The composer is called composer_impl2 in one function and composer_1 in another. The restart scope is scopeUpdateRecord_1. A padding value is called topHomePagePadding on a settings screen. A boolean about a resource id is called listChanged, and the scroll behavior parameter of resolveTintColor is called composeSizeScope. Please rename these so the names say what each value is and match across the functions. Nothing should change in behavior, group keys or call order, because this code is reviewed against Compose's runtime contract.

SettingsScaffold and StatusBarIconsEffect follow the same Compose runtime pattern. Each opens a restart group, builds a dirty mask from flags with changed or changedInstance, skips when the mask says nothing changed and getSkipping holds, and otherwise emits content. At the end each calls endRestartGroup and registers a lambda through updateScope. The logic is fine, but the names obscure it. The composer goes by composer_impl2 in one function and composer_1 in the next, and the ScopeUpdateScope goes by scopeUpdateRecord_1 or scopeUpdateRecord. Several names are simply wrong. topHomePagePadding is just the top padding from paddingValues. composableFunction is the result of LayoutKt.materializerOf. integerUpdater is the setter from getSetCompositeKeyHash. listChanged in the remembered derivedStateOf block tracks whether the theme attribute res id changed. composeSizeScope is a TopAppBarScrollBehavior whose getState().getOverlappedFraction() gets read.

The cause is plain naming drift. My fix is a pure rename. I'll use composerImpl everywhere, scope for the restart scope, topPadding, materializer, setCompositeKeyHash, resIdChanged and scrollBehavior. Using one name for the composer across functions matters more than picking the perfect name, because a reader can then compare the skip checks side by side.

One small cleanup goes slightly beyond renaming. In the res-id helper, resIdKey is a second boxing of themeAttributeResId that only feeds the Pair. I can pass themeAttributeResId straight into the Pair constructor, where it autoboxes to Integer the same way. The value in the pair is unchanged. I'll keep cacheKey, because it is the argument to $composer.changed, and I don't want to touch how that key is formed.

The risk in a rename like this is shadowing or capture. The local classes ScaffoldContentLambda and StatusBarEffectContentLambda capture values from the enclosing method, such as scopeModifier, color and flags. I need to check that no renamed local collides with a field or parameter those lambdas use. I also need to check that nothing inside them referred to the old names, since a stale reference would fail to compile. Renaming the resolveTintColor parameter changes nothing for callers, because Java parameter names are not part of the call site. Still, I should search for any reflective or documentation references to composeSizeScope. The group keys must stay byte-identical: -1879031365, 82144199, 733328855, -1323940314, 2058660585, 511388516, 1157296644 and 908360288. So must the bitmask constants 731/146, 11/2 and ((dirty >> 3) & 112) | 6, and the ordering of start/end group calls. I won't reword the comments that explain them, except where a comment names a renamed variable.

Nothing else in the project should need edits, since all the renamed identifiers are method-local or parameters. I'll still grep for the old names in case tooling or docs mention them.

For tests, behavior has to be pinned rather than names. A composition test of SettingsScaffold should check three things. The start, top and end padding come from paddingValues while the bottom padding is 0. Content receives BoxScopeInstance. The restart after recomposition reproduces the same modifier. For StatusBarIconsEffect, the test should check that changing the color re-runs the DisposableEffect and that an unchanged color skips it. For the res-id helper, the returned Pair should hold themeAttributeResId as its first element and the resolved color as its second. For resolveTintColor, the overlapped fraction should still come from the scroll behavior's state. The test should also cover the luminance boundary, where exactly 0.5 is treated as not light.